The FlowLayout label/medal view has several layout bugs. Changing the max height does not resize the scrolling area. The measured width can come out too narrow when an earlier row was the widest one. A user who is VIP but whose labels list is null can crash the view. The medal row counter wraps one medal too early when the medals exactly fill the available width. Each of these should behave correctly so the view sizes itself and lays out labels and medals properly.

In setMaxHeight I hand the value to mFlowLayoutScroll and then call requestLayout on the FlowLayout itself. The constraint lives on the inner scroll view, so that view is the one that needs to remeasure. I'll request layout on mFlowLayoutScroll directly, because it is the view whose cached measurement is stale. In onMeasure, when a child spills onto a new row, width is set to max(lineWidth, childTotalWidth). That overwrites any wider row measured earlier, so a narrow second row shrinks the result. The fix is to fold the previous width into the max. I still need to check that the last row is also folded in after the loop.

In the VIP branch, labels.add(0, ...) runs before the ToolKit.isEmpty(labels) check. A null labels list therefore throws an exception. I'll create an empty ArrayList first so a VIP-only user still shows the VIP label and then passes the emptiness check. In the medal loop, `change >= dp2px` counts a new row as soon as the total equals the available width. With 300 px and 100 px medals, three medals fill one row exactly, yet rows would increment at 300. Switching to strict `>` wraps only when a medal actually overflows, which matches the intent. The example comment needs updating to say 400. Tests should cover four things. A wide first row followed by a narrow row keeps the wide width. A VIP with null labels yields one "VIP n" label. Exact-fit medals stay on one row, and one more medal makes two. After setMaxHeight, the scroll view is re-laid out.